In UploadInfoTask, the field that holds the GrLoginControl instance is called `outer`. That name says nothing about its role, so the upload code is harder to read. The task is to give the field and constructor parameter a name that shows what they hold, with no change in behaviour.

UploadInfoTask keeps a GrLoginControl reference in a final field named `outer`, set from a constructor parameter of the same name. In run it calls `outer.init(context)` before calling uploadBaseInfo through the static GrLoginControl.getSystemService(). The name `outer` reads like an enclosing-class reference, but this is a standalone class that just receives a login controller. I rename the field and the parameter to `loginControl` and update the single use in run. The static getSystemService call stays as it is.

The class and its members are package-private, so the field might be read from elsewhere in the package. That probably doesn't happen, but I still need to search for any direct `.outer` access before renaming. The constructor signature keeps its types and order, so callers are unaffected. There is no behaviour to test beyond compiling. An existing test of the upload path, if there is one, should still pass: init is called on the given controller, and status falls back to 0 on an exception.